Opening the profile of a user who has not posted anything and choosing the like entry in the menu should leave the liked list exactly as it was. Today that path is not covered for a user without posts, where the profile has little to go on. Nothing should be added to the stored likes for that user, and the screen should keep working.

OtherDetailsActivity builds a profile from the "userid" extra. The existing test shows that the second menu entry, menu(details, 1), stores the user in the MyLoveBean table with the nickname "林小雨" for user "1001". I suspect the like takes its details from the user's loaded posts. For a user with an empty post list, it could then fail while reaching into that list or store a half-empty entry, though the exact failure still needs a look. The safe outcome is that liking does nothing until there is a user to store. I would rather guard the like on missing data than invent a record from the extra alone, because a record without a nickname or head image would show up broken in the liked list.

For the test, I create a fresh user through the test server's store with the password "pw" and only a nickname, "新来的", and open the activity with that id. I choose the same menu entry and assert that loading that id from MyLoveBeanDao returns null. This pins down that nothing is stored. It also fails if the activity throws along the way.